The AQI display code in the current-time report activity reads map values with odd, cluttered expressions: redundant parentheses around the key strings and a space before the toString call. The behavior is fine, but the style makes the block harder to read and review. I'd like these lookups tidied into the plain, conventional form, with no change to what the screen shows.

Inside the try block that fills the report views, every value comes from calls like map.get(("AQI")). toString(). The inner parentheses around each key literal do nothing, and the space after the dot is legal Java but reads badly. This covers the keys for the AQI value, update time, aqi type, primary pollutant and its concentration. I'm rewriting each one as map.get("key").toString(). That is a purely syntactic cleanup: same keys, same calls, same order. The surrounding try/catch, the check that shows "-" when AQI is 50 or less, and the rest of the layout code all stay as they are.

I'm choosing to keep toString() instead of switching to String.valueOf or adding null guards, because either would change behavior. Today a missing key throws inside the try and gets caught, and that should stay true. In a related cleanup elsewhere, the welcome screen's fully qualified Context.MODE_PRIVATE becomes an import. No new test is needed. A quick manual check that the same fields still show the same values is enough.